The restore-from-backup callback holds the boolean it passes onward in a local called `valueOf`. The name says nothing about what the value means, and readers have to trace the branches to see that it says whether a login is needed. Rename it for clarity without changing any behavior. The same kind of tidy-up is needed in the related sync and restore callbacks.

In `RestoreBackupCallback.invoke`, a local Boolean named `valueOf` is set to `Boolean.FALSE` when the restore fails. It is set to `Boolean.TRUE` on the non-local success path, where the toast says "login required". Either way it is passed to `callback`. The comment already says false means no login, so the value means "login is needed". I'm renaming the local to `needsLogin` so the name says what it means.

I'm keeping it a pure rename. I could also inline the constants straight into `callback.invoke`, but that is a bigger restructuring and harder to review. The `loginRequired` local and the `useLocal` branch stay as they are. The sibling lambdas get matching renames from `booleanValue` to a name for what each one checks: `readable` in `SyncResultCallback`, and `success` in `RestoreResultHandler` and `SyncProgressCallback`. Behavior must not change. Existing tests for the fail path and the non-local success path should still pass: the callback gets false or true, and the same toasts are shown.